Fragments and the pager adapter repeat raw string literals for bundle keys, such as the post extra key. A typo on either side silently yields a null argument and an empty screen. The keys, and other magic values, should be shared, named definitions so readers and writers always match.

SingleNewsFragment reads its Post from the arguments bundle with a hard-coded key string, and PageAdapter writes that same string when it builds the fragment. Nothing ties the two together. If one side is edited, getParcelable returns null. The existing comment treats that as the empty case, so the views would just stay blank with no error. I want both ends to refer to one definition in the app's constant class. I'll make this a project-wide pass rather than fix only this file, since NewsByCategoryFragment, OfflineNewsFragment and FBCommentFragment have the same problem with their category and string keys.

The key's string value must stay exactly the same. Otherwise anything already holding a bundle with the old key would stop matching. Beyond the key lookup, this file keeps its behaviour: it still reads only when the bundle is non-null and still calls setData. A reasonable test builds the fragment through PageAdapter in single-page mode and asserts that SingleNewsFragment gets a non-null mPost equal to the item at that position.